The web-service classes that register opened notifications, devices and push information refer to the HTTP client through short, unclear names such as rk.b_2, rk.d_2, rk.r_2 and a response accessor a(). Nobody can tell from reading them that these are the Retrofit call, callback and response types, or that a() returns the parsed body. This makes the networking code hard to read and review, and it probably does not line up with the real Retrofit library. The callbacks should use the real Retrofit types and accessors, and their behaviour should stay the same.

In this class, the registerOpenedNotification request passes an anonymous callback built from d_2<ResponseWsOpennedNotif>. Its onFailure takes a b_2, and its onResponse takes a b_2 and an r_2. The result is read through response.a(). When the body has response code "200" and non-null response data, the code walks notificationsOpened against getNotificationStatusData() and then calls deleteALLNotificationInfo. When the code is "401", it deletes the device identifier and starts a background re-registration. The logic is fine. The problem is that the type names say nothing, and a() means nothing to anyone who knows Retrofit.

The fix is a straight mapping to retrofit2. The callback becomes Callback, the call becomes Call, the response becomes Response, and every a() becomes body(). I could add local aliases or wrappers around the odd names, but that keeps the confusion in place. Using the library types directly is clearer. The onResponse and onFailure signatures have to match Callback exactly, or the @Override annotations will not compile. I will leave each condition and branch exactly as it is, so the 200 and 401 paths behave the same. I will keep the empty onFailure empty.

This has to happen across the whole codebase at once. The same names appear in the device registration, push information and device update classes. MpRetrofitCallBack's overridden methods must take Call and Response, and the NetworkManager methods that accept these callbacks probably need their parameter types checked as well. Other unclear imports, such as the ca.* component types, likely get the same treatment. Tests should pin down three things: a 200 body with status data clears the notification cache, a 401 body deletes the device identifier, and a null body or a failure does neither.